The landing player under a channel section shows the selected card's title but not who is streaming it. Users want the streamer's name shown beneath the player, and it has to follow the selection so it always matches the card being played.

ChannelSectionData keeps the selected card's state in plain @JvmField properties: selectedCardId, selectedIndex, selectedCardTitle and selectedCardUrl. The selection method fills them in from cards!![index], and it also sets tags from channelInfo?.tagList, which can be null. Nothing holds the streamer's name, so the layout under the landing player has no value to bind. I'll add a nullable selectedCardSubtitle next to the title and fill it from cards!![index].streamerName in the same place the title and URL are set. That keeps the title, subtitle and URL in step whenever the selection changes, and it is simpler than having the view look up the card by index again.

It starts as null, the same as the title, so the view has to cope with a missing streamer name. I still need to check whether streamerName itself can be null. The landing player's layout needs a binding for the new field. A test should select different indices and check that the subtitle follows cards[index].streamerName each time.